Every caller of HttpHelper.postForString has to implement StringCallback methods with an odd "4" suffix: onSuccess4, onError4, onFinished4. The names are confusing and out of line with the usual callback style. Callers should implement plain onSuccess, onError and onFinished instead, across all callers, with no change in behaviour.

In this adapter, the end-leave request passes an anonymous ResponseCallback.StringCallback to HttpHelper.postForString. It overrides onSuccess4, onError4 and onFinished4. onSuccess4 checks isSucess on the result, sets the child's status to "3" and refreshes the list. The other two bodies are empty. The suffix means nothing to a reader, so I want the callback interface to expose plain onSuccess, onError and onFinished. Only the names change. The parameter types (String, and Result<String> for the error) and the method bodies stay the same.

Because these are @Override methods, renaming them in StringCallback breaks every implementer at compile time. That is useful here: the compiler lists every caller to update. Besides this adapter, those include VideoActivity, StudyReportActivity, DownloadManagerAdapter, CourseDownloadAdapter and the other activities. I still need to look at the interface and at HttpHelper's dispatch code, which probably calls the suffixed names and must be renamed too. A full build is the main check. Beyond that, a test should confirm that a successful end_leave reply still sets status "3".